The wrappers in the view extensions file for serial, delayed serial and throttling clicks, for throttled checked changes and for serial text changes pass a boolean to the caller under misleading names: "isLongClick", "extraFlag", "isLongChange". Call sites then guess what the flag means. One search controller even read it as "triggered by the user". The flag actually marks the final event of a burst, for example once typing pauses. The extension signatures should name it so its meaning is obvious, and no behaviour should change. Callers that relied on the wrong reading should be brought in line.

Each extension wraps a listener class, SerialClickListener, DelayedSerialClickListener, ThrottlingClickListener, ThrottlingCheckedChangeListener or SerialTextChangedListener, and forwards the arguments unchanged to the caller's lambda. The boolean arrives under names that don't agree with one another. The click variants call it isLongClick, the checked-change variant calls it extraFlag, and the text variant calls it isLongChange. None of these says what the listeners signal, which is whether this event is the final one in a series. A name like "long click" even suggests a press-duration gesture that has nothing to do with these listeners.

The damage is concrete. SearchInputController named the parameter isTriggeredByUser and wrote a comment claiming that only user-made changes reach its listener. The real behaviour is that controls update on every change and the listener fires on the final change, once typing pauses. A misleading name in the shared extensions invites exactly this kind of misreading wherever the flag is consumed.

I could change the listener classes themselves, for example into separate callbacks for intermediate and final events. That would ripple through every consumer and change semantics I don't need to touch. Since Kotlin lambda parameter names carry no binary or call-site weight for positional lambdas, renaming the declared parameter types and the forwarding lambdas is a pure readability fix. I'll use isFinalClick for the click wrappers and isFinalChange for the checked-change and text wrappers. The function names, the parameter order and the forwarding stay exactly as they are.

Beyond this file, I'll rename the parameter and fix the comment in SearchInputController, and probably grep other consumers of these extensions and listener classes for names implying a long press or user origin. The listener classes' own declared parameter names probably need a look too, so the IDE hints match. No test should change outcome. If any exists, it is worth one that confirms the flag is true only on the last event of a burst, for example the final text change after the debounce, so the new name stays honest.